The Google Pay calneVo view model no longer compiles against the reorganized payment modules. The acquirer type now lives under the payment provider in app.payment4. Payment-data validation has a new package. The UUID helper is no longer reached through an instance. The Google Pay data fields are renamed. The screen should build again and keep working the same way.

The view model imports Acquirer from acquiring.PaymentSystem and isPaymentDataValid from a bare validation package. It also builds GooglePayData with an id from UuidGenerator.instance.getCompactId() and with the named arguments amountCents and currencyCode. After the shared payment code was reorganized, these references probably no longer resolve. The companion mapper, repository and activity are being moved the same way, for example the activity now takes Acquirer from app.payment4.PaymentProvider. So I repoint the imports to app.payment4.PaymentProvider.Acquirer and app.payment.validation.isPaymentDataValid. I call getCompactId directly on UuidGenerator and pass amountCent and currency to GooglePayData.

The local values amountCents and currencyCode keep their names, and only the parameter labels change, so nothing else in the view model moves. I leave the mapToProvider call outside runCatching exactly as it is. I leave the IO dispatching alone too. I still need to check that the activity's new reference to resetDialog matches a function this view model exposes. I also need to check that the new Acquirer has the values mapToProvider maps. A test should confirm that GooglePayData gets the right amount and currency, and that a server failure still shows the error dialog.